Call sites across the app use a shared helper class in android.support.v4.media whose class name and method names are unreadable glyph strings. Among them are the HTTP GET request builder and the Glide cross-fade wrapper. This makes the callers hard to read, search and review. Rename the helper and its methods to descriptive names so call sites say what they do. Request URLs, parameters and callbacks stay the same.

In this callback the item click shows a loading indicator, then builds a request URL. The URL is a decoded prefix, then the one-based position (position + 1), then a decoded separator, then the text from textInputEditText1. It passes that URL with two nulls to a static method on a class with an unreadable name, and enqueues a MusicQqPlayCallback on the result. Other files use a second method on the same class, which wraps a Glide RequestBuilder before into(). I rename the class to Shortcuts and give the methods names that match their role: get for the request builder and crossFade for the Glide wrapper. Nothing else about behaviour should shift.

A rename is better than inlining the helper at each call site. It keeps one place that owns the request setup and touches only imports and call expressions. Every file that imports the helper has to move together, or the build breaks. That includes the Wyy listener, the movie adapters and activity, PlayerCallback, and the class that uses execute instead of enqueue. The decoded strings stay as they are. A test should pin that the built URL still carries position + 1 and the query text, and that the same callback receives the response.